The single-argument data function in this class no longer matches the function contract that the other built-in functions now follow. Its type resolution, evaluation, arity check, syntax/description text and descriptor applicability still use older method names and parameter types. The engine and the other functions now use one shared vocabulary for these hooks, so this class falls out of step. It should implement that same contract, so that the engine type-checks, evaluates and documents it like any other function. Its behaviour and the text it produces must stay the same.

Right now FunctionSpec overrides resolveReturnType taking a Symbol, evaluate taking a Symbol, and invoke taking an EvalContext. Its arity hook is isValidArity, and its text hooks are getSignature and getUsage. createDescriptor builds its FunctionMeta from those text methods and from isVolatile(info). The logic is simple. resolveReturnType always answers Object. evaluate hands args, the node and node.context to invokeInternal. invoke does the same with a null node. isValidArity accepts exactly one argument. The text comes from Messages using the string table entries and getAlias().

The shared contract has moved on. Judging from DateTypeHandler, FunctionLibrary and DelegatingFunction, the hooks are now resolveType(List, ExpressionNode), evaluate(Object[], ExpressionNode), acceptsArgCount(int), getSyntax(boolean) and getDescription(boolean). The descriptor flag comes from isApplicable(info). The evaluator side is an AbstractEvaluator, reached through the node's context field. I could keep the old names and add forwarding methods, but the @Override annotations would then fail to compile or would leave dead overrides. So I rename in place and change the parameter types, leaving the bodies as they are. invokeInternal takes an ExpressionNode and an AbstractEvaluator so that both entry points still feed it.

Points to watch: evaluate still reads symbol.context, so ExpressionNode has to expose a context field of a type that invokeInternal accepts. invoke still passes a null node into invokeInternal, just as before, so whatever follows the null-source check must not dereference that node. The argument order in createDescriptor stays as it is, with description first and then syntax without and with usage. Only the method names change. isApplicable probably comes from an interface now, and I need to check that it matches what isVolatile answered before. Other callers of the old names elsewhere need a sweep. A test should check that exactly one argument is accepted, that a null source yields null, that the resolved type is Object, and that the syntax and description strings in the descriptor are unchanged.